The dashboard screen misbehaves in several small ways. The one-shot timer that shows the locksmith cancel message leaves its thread running after it fires. The list of action ids sent to the side menu grows on every refresh instead of matching the current actions. When the dashboard request fails, the rest of the screen that should still appear stays empty. The XMPP connection starts for permission results that belong to other requests. Each of these should behave correctly so the dashboard stays consistent and doesn't leak.

Today a new Timer is created and given a TimerTask with zero delay, and nothing ever cancels it. That keeps the Timer's thread alive for every time the fragment reaches this point. The simplest fix is to cancel the timer at the end of run(), which means making the local final so the anonymous task can reach it. The cancel has to run even when the arguments or the message are null, so it goes after the if block and not inside it. When customActions are refreshed, ids are appended to itemsForMainMenu in the loop, but the list is never emptied first. A second response therefore duplicates entries. The comment says the provider returns this same list and not a copy, so I clear it in place and keep the reference, rather than assigning a new list that MainActivity wouldn't see.

In the request's onErrorResponse the code only prints the stack trace. The success path probably calls loadRhombus(), so a failed request leaves that part of the screen unloaded. I call it on error too, but only when getActivity() is non-null, because the callback can arrive after the fragment has detached.

The permission check is inverted. It calls xmppConnect() whenever requestCode differs from MULTIPLE_PERMISSION_REQUEST, and also when the first grant result is granted. I need the request code to match and the first result, READ_PHONE_STATE, to be granted, which also handles an empty grantResults array. Tests should check that a denied result or a foreign request code does not connect, and that repeated refreshes leave itemsForMainMenu the same size as customActionsNew.